The view-binding classes for our activities, DeveloperDebugActivity among them, look views up and attach click listeners through helpers in a local `binding` package. The rest of the binding code already runs on Butter Knife, via `Unbinder`. I want these bindings to use Butter Knife's own view lookup and debounced click listener instead. Then all binding code depends on one library and behaves the same way.

Right now `DeveloperDebugActivity_ViewBinding` implements `butterknife.Unbinder`, but the actual work goes through `binding.ViewFinder` and `binding.ClickListener`. It finds `navigate_title`, `tv_version` and `tv_debug_info` with `ViewFinder.findRequiredViewAsType`, the back button `btn_navigate_left` with `ViewFinder.findRequiredView`, and wires the back button to `target.onClick` through a `ClickListener` whose `doClick` it overrides. Butter Knife already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and `doClick(View)` is the method to override there. So the fix is to swap the two imports and the call sites, and keep the same ids, description strings and types. I'm not wrapping or keeping the local helpers, because that would leave two binding paths side by side. I should still check whether anything else uses the `binding` package before dropping it.

The same swap has to happen in the other `_ViewBinding` classes, including GeneralActivity, AddNVRWlanSearch, AlerTypeActivity and RingBellModifyAccountActivity. The last one currently uses the non-required `findView`/`findViewAsType`, and it moves to the required variants like the others. `castView` maps to `Utils.castView`. One edge case is debouncing: a second tap that arrives very quickly may now be ignored, and that is probably fine for back buttons. A test should check that each field resolves to the right view type, that a missing required view fails with the field or method description, and that a click on the back button reaches `onClick`.